The payment repository today can only fetch payment options and set the payment intent method. The checkout now needs several more payment calls. It must start a card capture and get back the capture page and its intent id. It must save the captured card, delete a saved card, cancel a Banco Welderel payment, and create an order from an FPay token. The debit card enrollment screen, and the screens that list saved cards, cannot work without these calls. The payment options answer should also carry the id of a newly saved card and, for each card, the id of the option it belongs to.

At present the repository exposes two calls, and both go through one private `answer` helper. That helper takes the raw `Response<ResponseBody>` observable and reads the body, or the error body when the call failed. On success it pulls the `data` object, falling back to an empty `JSONObject`, and always feeds it to `toViewState`. On failure it builds a `ResponseState.Error`, marked `UNAUTHORIZED` for a 401 and `SERVER` for anything else, with the parsed error bodies. This works while every endpoint returns payment options, but the new endpoints do not all do that.

The interface now declares `createCaptureIntent`, `saveCard`, `deleteCard`, `cancelBancoWelderelPayment` and `createOrder`, so this class must implement all five. Save card is documented as returning the options with the new card, so it, delete and cancel can go through `answer` unchanged. They keep the default `toViewState` parsing. Capture intent and create order return different shapes. The capture intent answer carries `captureCardIframeUrl` and `captureIntentId`, which map to `CaptureIntentViewState`. The order answer carries `orderNumber`, `partialCartId` and `redirectUrl`, which map to `CreateOrderResponseViewState`.

I could write a second helper for the non-option answers, but then the success/error split and the 401 handling would live in two places. Instead I give `answer` a `convert: (JSONObject) -> PaymentsViewState` parameter that defaults to `{ toViewState(it) }`. Existing callers stay untouched, error handling stays in one place, and each new call that needs a custom shape passes a small lambda. This probably requires both new view states to extend `PaymentsViewState`, which the fragment's cast of `it.response as CaptureIntentViewState` relies on. That is worth checking where those classes are declared.

Each new call builds its URL as `baseUrl() + url`, the same way the existing call does, and sends its fields in a `mapOf` body. Capture intent, delete and cancel pass an empty header map. Save card and create order forward the caller's headers. The matching `api` methods still need adding or confirming in the API interface. `cartId` goes in as an empty string for all of them. In the parsing, `toViewState` should read `savedCardId` from the data, so the caller can pick the newly saved card. Each card should also take `paymentOptionIdForPaymentIntentMethodCreation` from its option's `id`, so that setting the payment intent for a saved card can reference its parent option. Both fields have to exist on `PaymentOptionViewState` and the card model; that needs a look.

There are a few edge cases. `optString` returns an empty string for missing keys, so a capture intent answer without `captureCardIframeUrl` still succeeds with an empty URL. The caller has to treat an empty URL as unusable. If `data` is absent, the converters get an empty object and return empty fields rather than failing. A failed call never reaches `convert`, so custom converters only see success bodies.

Tests should check several things. A successful capture intent produces a `CaptureIntentViewState` with both fields. Create order maps its three fields. Save card still yields a `PaymentOptionViewState` with `savedCardId` set, and each card carries its option's id. A 401 on any new call still produces `UNAUTHORIZED`, and other error codes produce `SERVER`. The request bodies should hold exactly the expected keys.